In VideoSheetTest, three tests check that the bottom sheet ends up showing the "video not found" error. Each one copies the same wait-for-error-view block and the same assertion on the message text. These are the test for an emptied result, the test that retries an unreadable answer, and the test for the untrusted certificate. The copies make the tests harder to read and easy to let drift apart. I want the not-found check written once and shared by all three, so each test reads as one line about its intent. Test behaviour must not change.

Right now three test methods each repeat the same thing. They open the sheet and store it in a final local `BottomSheetFragment`. Then they call `Browser.waitFor` with an anonymous `Callable<Boolean>` that returns true once `mError` is non-null and its visibility is `View.VISIBLE`. Last, they assert that `mTextError`'s text equals `browser.activity.getString(R.string.msg_video_not_found_a)`. The only differences are the local's name (`empty` in one, `sheet` in the others) and how the tab is obtained before `openSheet` is called.

I'll add a private static helper next to `shownMessage()` that takes the `Browser` and the sheet and does the wait plus the assertion. Passing the sheet in, rather than having the helper open it, keeps each test in charge of its own setup. One test visits a page, fires `onLoadResource` and calls `genIdDaily` first. The other two use `vimeoPage(browser)`. The browser has to be passed too, because the expected string comes from `browser.activity`. The sheet parameter must be effectively final so the anonymous `Callable` can capture it. The file still uses anonymous classes, so I'll keep that style and not switch to a lambda.

Order is the one edge case that matters. In the retry test, requests are counted after the error appears. In the certificate test, `assertNull(LocalHosts.next(sites))` comes after it. The helper only returns once the wait has finished, so those later checks still run after the error view is visible, just as before. The null check on `mError` stays inside the condition, so a sheet whose view isn't inflated yet keeps polling instead of throwing.

No production code changes, and no new test is needed. The three existing tests are the check. They should still wait for the error view, compare against the same string resource, and pass as they do today. The `Callable` and `View` imports are still used by the helper. Other waits in the file probably use them too, but I'll confirm before touching imports.